When the supreme court decision reply cannot be parsed, or its non-blank "data" field cannot be decrypted, the service only prints a stack trace. It then returns a response with missing or null parts, and the caller cannot tell it from a real result. These failures should be logged and reported as error 4001. A reply with blank data should keep working as it does now.

Right now `excute` parses `resultJson`, reads "head" and "data", and tries `RSAUtils.decodeByPublic` on the data. Any exception from the decode is printed with `printStackTrace` and `dataStr` stays null. Any exception while building the response is also just printed. So whatever head or data were set before the failure are returned as if nothing went wrong. A blank "data" probably makes the decode throw as well, and that case is legitimate: the later fallback swaps missing or blank data for an empty map. I can't fail every decode exception, only those where `dataJson` is non-blank. For blank data I keep the current behaviour: `dataStr` stays null and the "data" entry holds null.

For real failures I log through `LOGGER.error` and throw `AppException(4001)`. The outer catch of `Exception` would swallow that, so I add a `catch (AppException e)` ahead of it that rethrows unchanged. The generic catch then logs and turns any other parse error into `AppException(4001)` too. Tests should cover a malformed JSON reply, which should give 4001. They should cover non-blank data that fails to decrypt, which should also give 4001 and not a generic exception. And they should cover blank data, which must not throw and should still go through to the empty-data fallback.